The article screens have three problems. Each heading is underlined by overwriting the TextView's whole paint flag set, so whatever flags the view already carried (probably including anti-aliasing) are lost and the heading may render worse than the body text. Banner ads are requested even when the user's consent status does not allow ad requests, which matters for privacy rules. The banner view is never cleaned up when the screen closes. The headings should keep their existing rendering with an underline added, ads should load only when permitted, and the banner should be released when the screen closes.

In Benefits, onCreate underlines the heading by calling htv.setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. The comment there already says this replaces any flags the view had instead of adding to one. TextView normally starts with some paint flags set, probably anti-aliasing among them, so the heading loses them. I want to OR the underline into htv.getPaintFlags() and fix the comment. The same one-line pattern appears in Improve, Science, facts, Right and Knowledge, so I am changing it in all of them.

loadBanner builds an AdRequest and loads the adaptive banner unconditionally. The app should not request ads until the user's consent allows it. I am adding a check on UserMessagingPlatform.getConsentInformation(this).canRequestAds() at the top of loadBanner and returning early if ads are not allowed. Gathering consent probably happens in an earlier screen, and I still need to confirm that flow exists and that the UMP dependency is declared. loadBanner runs once from onCreate and never retries, so a user who grants consent later will not see a banner on an already open screen until it is recreated. I accept that for now.

The AdView is never destroyed, so I am overriding onDestroy to call mAdView.destroy() before super.onDestroy(). I need to check that mAdView is always assigned in onCreate, including when loadBanner returns early. Otherwise this call throws. Tests should check three things: the heading's paint flags still contain the original flags plus underline, no ad is loaded when canRequestAds is false, and destroy is called on the ad view when the activity is destroyed.